The Realm provider factory in the DI modules package refers to its base interface, its null-check helper and the Realm type through unclear short names (b_2, c_2.a, t). It should use Dagger's Factory and Preconditions.checkNotNull and io.realm.Realm, matching the sibling ApplicationModule factories, so the generated wiring reads clearly and builds against the real libraries.

Right now ApplicationModule_ProvideRealmFactory implements b_2<t>. Both get() and proxyProvideRealm call module.provideRealm() and pass the result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class keeps no result between calls, and it holds only the module because provideRealm takes no arguments. The odd names make it hard to tell what is being implemented or checked. Going by the calling pattern, b_2 is probably the factory interface, c_2.a the non-null check and t the Realm type. The sibling factories for SharedPreferences, UserApiRest, MapPinLoader and UserRepository are moving to Factory, Preconditions and Provider at the same time, so this one should match them.

I will only change the types and the helper call. The construction, the null message and the per-call behaviour stay as they are. I should not add caching here, because scoping is decided elsewhere. There is no provider field, so nothing needs to change for Provider. Other code that refers to this factory's return type as t probably needs a look. A test should check that get() and proxyProvideRealm still throw with that exact message when provideRealm returns null, and that each call invokes the module again.